The Song wrappers for polyReduction and quantize describe their arguments wrongly. polyReduction's parameter is documented and named as a desired polyphony count, but the voice-level call takes a reduction method selector (1, 2 or 3). quantize's boolean is described as an early/late position policy. Callers reading the Song API get misled about what to pass. The names and Javadoc should match what Voice actually does.

Song.polyReduction(int) and Song.quantize(int, boolean) both loop over voices and pass their arguments straight to Voice.polyReduction and Voice.quantize, so Song itself adds nothing to how the values are read. The problem is only in naming and documentation. The int given to polyReduction selects a reduction method in Voice, but here it is called desiredPolyphony and described as a target number of simultaneous notes. The boolean given to quantize is called positionPolicy and explained as choosing between an earlier and a later position, yet Voice uses it to decide whether note ends get quantized along with onsets. I'll still re-check Voice to be sure of those meanings before writing them into the docs.

I am not changing behaviour or signatures, because types and arity stay the same. Renaming parameters in Java does not break any caller, so this is only a Javadoc and naming fix, and there is no reason to add new methods or checks. I'll rename the parameters to method and bothExtremes and rewrite the @param text: for method, the allowed values 1, 2 or 3; for bothExtremes, "ends as well as onsets when true, else only onsets". Callers elsewhere may have comments built on the old wrong meaning, and those probably need a look. There is no runtime behaviour to test beyond confirming that delegation stays intact.